The map test in PlaceSearchTest checks that panning shows nearby bank places and that a marker's balloon leads to directions. It does not cover what the user sees when no location fix ever arrives, for example when Play services are missing. In that case the map should ask for a place after ten seconds, and the test should confirm that this prompt appears. The test also never checks that the place dialog offers a "get directions" label, so a missing label would go unnoticed.

Today theMapShowsTheBanksPlacesAroundItsCentreAndAMarkersBalloonGivesDirections opens the map and pans straight away. It then checks the balloon and taps it. In the place dialog it only asserts the name "Loop ATM" and the address "100 W Randolph St" before clicking the positive button and checking the directions intent. Under Robolectric no location fix arrives, so the map's fallback is probably already running unobserved. The test never checks the prompt that should appear in that case.

I want to check that fallback in the same test, before the pan. I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That runs any delayed runnable posted for the timeout without real waiting. Then I read the visible texts of StartScreens.latestDialog() and expect R.string.place_input_zip among them. I dismiss that dialog so that the later latestDialog() call finds the place dialog and not the leftover prompt. Because I declare texts early, I reassign it later rather than declaring it a second time. The imports for Looper and Duration come with this.

The ten-second figure has to match the timeout the activity actually uses. If the activity posts with a longer delay, the assertion fails, so that value still needs a look. I also extend the place-dialog assertion to require R.string.get_directions. That pins down that the balloon's dialog labels its action, not just that the button produces the right URL. Reading strings through map.getString keeps the test independent of translations.